The social feed adapter has two problems. Every time it is attached to a RecyclerView, it adds another lifecycle observer to the view tree's lifecycle and never takes it off. Re-attaching the same list piles up duplicate observers that keep the RecyclerView and adapter alive. Separately, page-viewed tracking for a post's inner carousel often records nothing or the wrong page. I want exactly one lifecycle observer per attached list, removed when the list detaches. I also want page-viewed state to reflect the page actually showing in each post's inner list.

Right now `onAttachedToRecyclerView` removes and re-adds `scrollListener` so it is never doubled. The lifecycle hookup has no such guard: it creates a fresh `LifecycleScrollObserver(recyclerView, this)` and adds it to the lifecycle from `findViewTreeLifecycleOwner()`. `onDetachedFromRecyclerView` only removes the scroll listener. Each attach therefore leaves one more observer on the lifecycle. Each observer holds the RecyclerView and the adapter, so repeated callbacks fire and those objects outlive the screen they belong to.

The adapter keeps no reference to the observer after it is added, so it has nothing to remove later. I'll keep a map from RecyclerView to the lifecycle and observer pair that was registered. On detach I'll remove that entry and unregister the observer from that same lifecycle. On attach I'll do the same first, so a second attach without a detach in between still leaves a single observer.

I store the lifecycle next to the observer, rather than looking up the owner again at detach. By detach time the view tree owner may be gone or may be a different one, and `removeObserver` must be called on the lifecycle the observer was added to. If there is no owner at attach, nothing is stored and detach is a no-op. The map is keyed per RecyclerView, so an adapter shared by more than one list still tracks each one separately.

The second bug is in the page-viewed code for both the post holder and the profile holder. The code gets the inner list's `LinearLayoutManager` and computes `firstVisible`. It then calls `findViewHolderForAdapterPosition(pos)` on that inner RecyclerView. `pos` is the key for `pageViewedByPostId`, probably the post's position in the outer feed, so it is the wrong index for the inner list. The lookup then returns null and the code bails out early, or it returns an unrelated page. I'll look up `firstVisible` instead and keep `pos` as the map key.

I should check whether `firstVisible` can be `NO_POSITION`. If it is, the lookup returns null and the existing early return handles it.

A test should attach the adapter twice to the same RecyclerView and check that the lifecycle has exactly one of our observers. It should then detach and check that there are none left. A second test should scroll a post's inner list to a later page and assert that `getPageViewed()` marks that page under the post's key.